Command 41 from the engine is meant to close the web page shown over the game, but it only hides the XmWebView page. A page opened with command 40 stays on screen, its layout stays visible, and the engine is never told it closed (1000, 0).

When the engine sends 41, the XmWebView hide path hides its own mWebView and detaches it from its parent, and nothing more. The game's separate over-page (game.m_webView inside m_webLayout, opened by 40) is left alone. The current test only covers XmWebView. It reaches into m_XmWebView and its mWebView by reflection, attaches the page to m_webLayout, and checks IsVisible and the parent. So the real case, a page opened by 40 and then closed by 41, is never exercised.

Earlier in this test the activity already closes that page and tells the engine SendMessageToNativeI(1000, 0), probably through XMDdz.removeWebView. I'll have the XmWebView hide path also call ((XMDdz) mActivity).removeWebView() rather than copy that teardown, so one place clears m_webView, hides the layout and notifies the engine. The cast assumes mActivity is always an XMDdz, which I still need to check. I'll rewrite the test without reflection: send 40 with a URL, clear ShadowLog, send 41. Then assert that m_webView is null, that m_webLayout is GONE, and that the engine receives exactly one 1000, 0.